When the activation reply from the server lacks its usual fields, the game gets no answer to its init call and waits forever. A bare failure reply should still report an init error, and a bare success reply should still report init finished.

InitResponseHandler.onResponse probably reads more than the status from the reply, such as a message, data or config block, without checking that those parts exist. A reply of just {"status":0} or {"status":1} then likely throws before the init callback runs, and the game hears nothing. The fix belongs in the handler itself: missing parts should fall back to defaults so the failure branch always ends in an error and the success branch always ends in finished. Wrapping the call in a catch-all would hide the fault without giving the game a useful answer.

The test drives the handler directly with parsed JSON, so no server reply shape matters. It registers a main activity first, since the success path probably needs one. Status 0 must answer "init error 100004" at once. Status 1 completes asynchronously, so the test waits for an answer before asserting "init finished".